Loading the BrireTec banner items still goes through shared reducer objects and a loader name that no longer fit how the view model's state is updated. The loading flag and banner list should be set directly on the screen state. The spinner must still always stop, even when loading fails.

Today LoadBrireTecItemsCoroutine sets ScreenReducer.LOADING_STATE and calls viewModel.itemListLoader(PopupKind.BRIRETEC). On success it applies StateReducer(items), and it always finishes with ScreenReducer.RESULT_STATE. Nearby coroutines such as ObserveStateCoroutine and the word list ones are moving to updateState with a copy lambda. The shop view model already sets state with plain copy calls and now calls getBannerUseCase with a PopupKind. So I'll do the same here: set isLoading to true, call getBannerUseCase(PopupKind.BRIRETEC), and on success copy the items into banner as an immutable list. Last, set isLoading to false.

The key edge case is failure. The final isLoading = false call has to stay outside onSuccess, so the spinner ends and banner keeps its old value. I'm assuming the state type has isLoading and banner fields and BrireTecViewModel exposes getBannerUseCase; I should check both. A test should cover two things. On failure, isLoading ends false and banner is unchanged. On success, banner equals the loaded items.